The "Mine" tab test begins already logged in. It opens MainActivity straight on the mine tab, so it never checks what a logged-out user meets there. The test should start logged out, tap the Mine tab and get sent to login, sign in as 13800000001, and then return to the tab. From there it checks the user's name and info and opens the rows. That covers the real path users take and would catch a broken login gate.

Right now mineTabShowsTheUserAndOpensItsRows calls the shared login() helper and then open(MainActivity.class, "3"). That jumps to the mine tab with a session already in place. The login gate on that tab and the trip back from the login screen are never exercised. Only the final state gets asserted. I want the test to build MainActivity itself with Robolectric.buildActivity and keep the ActivityController. Then I can tap main_tab_mine_tv while logged out and treat next(main) as the login screen. There I sign in through the login(activity, phone) overload with "13800000001".

Going back to MainActivity after login is the tricky part. The page probably refreshes its user data when it resumes, so I call controller.pause().resume() and tap the mine tab again before reading user_name_tv and user_info_tv. That assumes the login screen puts the session in place and finishes before the resume. The existing assertions can stay as they are: "张明", "男  36岁", the pay-record row, and the version dialog showing "发现新版本 V1.1". The test now builds its own activity, so I tear it down at the end with pause, stop and destroy so it doesn't leak into other tests. I'm renaming the test so the name says login comes first.